The laser data parser shows wrong values for several 32-bit fields. The gas temperature readings (low, mid, high, low DC), the DC power and m_temp_B fields only reflect a single byte instead of their full four bytes. The serial number and primary data do not come out right either. I want every 32-bit field decoded as a full, correctly ordered integer so the displayed readings match what the device sends.

The parser reads the laser packet at fixed offsets. The 32-bit fields at 14, 18, 22, 26, 30 and 34 are all read with data.get. That returns one byte, sign-extended, and then Integer.toString formats it. So only the first byte of each four-byte value survives, even though the comments mark them as 32bit. SN at 4 and primaryData at 9 already use data.getInt, so they read four bytes. But their values are still wrong, which points to byte order rather than width. There is also the buffer bb, which is probably set up with the byte order the device uses. I still need to check that bb wraps the same bytes as data, with the same zero offset. Otherwise the absolute indices 4, 9, 14 and so on would point at the wrong place.

My fix is to read all eight 32-bit fields through bb.getInt at their existing offsets. Switching data.get to data.getInt alone would give four bytes, but in the wrong order. The single-byte fields stay on data.get, since byte order doesn't affect them: the firmware bytes, status at 8, sDScentValue at 13 and sDSchannelSelected at 38. The last four-byte read ends at offset 37, so the packet must hold at least 38 bytes. For tests, I'd build a packet with known multi-byte values at each offset, including one whose top bit is set, and check each decoded string.